In the shop message list, loading more can crash the screen. If the first page came back empty or failed, and a later load-more then returns items, the screen tries to refresh a list that was never set up. Load-more should show the items instead of crashing.

Right now `adapter` is built only inside getData, and only when the first page comes back non-empty. The field comment even says loadMore depends on that first load having worked. In the load-more success path I add the new items to dataList, bump page, and call `adapter.notifyDataSetChanged()` without checking `adapter` for null. If the first request returned nothing or failed, `adapter` is still null, and any later page that does return data throws a NullPointerException.

I don't want to build the adapter inline inside loadMore. That would copy whatever setup getData does for the list, which I'd have to go check. Instead, when `adapter` is null I'll call getData, because it already knows how to create and attach the adapter. I still need to look at how getData handles page and dataList. It probably resets or refetches, so items may be requested twice, but nothing crashes. I'll also update the field comment to match. A test should cover an empty first page followed by a non-empty load-more: the screen should not crash and the list should end up filled.